The model class for currencies is named Currency3, and its comparator is CurrencyComparator2. Both names are unclear and make code that uses them harder to read. The class should be called Currency, and every screen that lists, picks or edits currencies should refer to it by that name. This includes the currency list, the exchange-rate spinners, the click listeners and the preferences screen. The app's behaviour must not change: listing, filtering to custom currencies, sorting and selection should work exactly as before.

Right now ListCurrenciesActivity holds an ArrayList<Currency3> and a static selectedCurrency of type Currency3. It fills its adapter from Currency3.getCustomCurrencies() when the custom filter is checked, and from Currency3.getAllCurrencies() otherwise. The name has a leftover numeric suffix that tells a reader nothing. I'm renaming the class to Currency. The catch is that the model class imports java.util.Currency to build device currencies from Locale.getAvailableLocales(). So I'll drop that import and fully qualify java.util.Currency there. I could rename to something like AppCurrency to avoid the clash. But Currency is the natural domain name, and the clash only matters inside that one method. The local currency3 variable should become something readable, like deviceCurrency. The comparator loses its suffix too and becomes CurrencyComparator, and that class itself needs renaming alongside.

Everything else is a mechanical swap of the type name. That covers the import, the casts in the adapter loop, the toArray(new Currency[0]) calls in both click listeners, ExchangeRateActivity's spinner loading and CurrencyOptionsActivity. I should search the project for any remaining Currency3 or CurrencyComparator2 references, including strings and comments like the Javadoc here. Any file that imports java.util.* alongside the model also needs checking for ambiguity. A test should pin down that getAllCurrencies still drops duplicate locale entries, still sorts by toString, and still includes custom currencies. It should also check that getCustomCurrencies with the filter checked returns only custom ones.